Typing a file name into the save chooser and confirming it is coded twice among the UI tests. One copy is a private helper in the other-board-screens test. The basketball test repeats the same steps inline. Each test should do this step the same way, with one shared definition.

Today TOtherBoardScreensUITest has its own private static saveAs(name). It finds the EditText in the latest ShadowDialog's decor view, sets the text, and clicks the second child of that EditText's parent. TBasketBallUITest does the same steps inline for "msgs", casting the parent to LinearLayout. The shared helper class TBoardControlApp already has a static helper next to it that picks a file in the latest chooser dialog by name. That is the natural home. The basketball test already pulls in its helpers with a static wildcard import.

I'll move saveAs into TBoardControlApp as package-private static. The basketball test then calls saveAs("msgs"). Neither test keeps a local copy. This leaves some imports unused: ViewGroup, EditText's partner ShadowDialog here, and Dialog and LinearLayout in the basketball test. I'll drop them, and TBoardControlApp gains an EditText import. The ViewGroup cast is looser than LinearLayout but clicks the same child. The tests should still pass as before, and the basketball one should still show the file-saved message and create msgs.rtx.